CommonUtils has several differently named helpers that do the same job. Appending two int fields and their labels into a toString builder goes through appendIntFields, appendPair and maybe others. We want one consistently named helper for each job, so callers and readers are not left guessing which variant to use.

In CropOptions.toString, the maxResultWidth/maxResultHeight pair and the dimmedColor/cropFrameColor pair go through CommonUtils.appendIntFields. That call appends the first value, the middle label, the second value, and then the trailing label for the next field. SeatingTable does the same thing with appendPair. Other helpers are duplicated as well: there are several string-concat variants and several hash-combining steps (mixHash, hashStep, combine). The behaviour is probably identical in each case, but the different names hide that. I am settling each group on a single name. For this pair-append helper the name is appendMixedPair, and both call sites in CropOptions switch to it.

The argument order and the label strings stay exactly as they are, so the toString text should not change. One thing to check is that appendMixedPair really does the same thing as appendIntFields. Colors and sizes here are probably ints, and the output must match character for character. Every remaining caller of the old names across the project also needs updating, or the build fails. A toString test on a CropOptions with known values would lock the exact format in place.